When a photo is picked in the photo picker, the entry that gets recorded always says it is unselected, even though it is the one just selected. Picked photos should carry their real selection state. The picker should also work against the app-list view model that the rest of the app shares.

Right now SelectedPhotoUpdater builds an AppInfo for the tapped item with a hard-coded false for the selection flag. It then casts photoFragment.selectionViewModel to SelectionViewModel. If it.getSelect() is true, it adds that entry to selectedImages. So every image in selectedImages claims to be unselected. Anything that later reads the flag from these entries will see the wrong state. I will pass it.getSelect() into the constructor so the flag matches the branch that follows. In the add path that means true. I want the value to come from the item and not a literal, so both branches stay consistent.

The view model the fragment hands back is now an AppListViewModel. RecentPhotosLoader is switching its cast to it, so I will change the import and cast here to match. The selectedImages field on that class still needs checking, as does whether photoFragment.selectionViewModel really yields it. A test should select a photo and assert that the entry in selectedImages reports selected. It should also confirm that deselecting goes through the else branch.